The voice upload request on the account registration screen depends on an HTTP client class that not every Apache HttpClient version provides. The upload should work with a plain client while still going through the proxy set in http.proxyHost/http.proxyPort, like the app's other requests.

Right now the upload in AccountRegisterActivity builds a SystemDefaultHttpClient. That class picks up the JVM proxy properties, but it only exists in later HttpClient releases (4.2 on), so depending on it is probably fragile for the library the app runs against. It also reads several other system properties besides the proxy. Swapping back to a bare DefaultHttpClient would undo the reason it was chosen, because DefaultHttpClient's default route planner ignores http.proxyHost.

So I keep DefaultHttpClient and give it a ProxySelectorRoutePlanner. It is built from the client's own SchemeRegistry, taken from getConnectionManager(), and a null selector. With null it falls back to ProxySelector.getDefault(), which honours http.proxyHost/http.proxyPort and connects directly when they are unset. The variable stays typed as HttpClient, so the cast to DefaultHttpClient is needed, and it cannot fail on an instance I just created.

The same pattern goes into AccountMyVoiceActivity's upload and the other places that currently use SystemDefaultHttpClient. A test should check that the POST reaches a proxy named by those properties, and goes direct when they are absent.